FrameContextManagerTest has each test build its own MockHttpSession and MockHttpServletRequest and wire them together. That repeated setup hides what each test actually checks and makes new cases longer to write. The tests should share one session and one request while keeping exactly the same coverage and assertions.

Right now frameContextOfLoggedInUser and nobodyLoggedIn each declare a local MockHttpSession and MockHttpServletRequest and attach the session to the request. Only the first test then stores a Context("admin_platform") under FrameContextManager.sContextSessionKey. So the construction is identical in both, and the only real difference is that one attribute. I'll move the session and request into final instance fields, _session and _request, and have each test use them. JUnit 5 creates a new test-class instance per test method by default, so the fields start fresh for every test. That keeps the context stored by the logged-in test from reaching nobodyLoggedIn.

I'm keeping the request.setSession call in each test body instead of moving it into a @BeforeEach or a field initializer. That keeps the wiring visible next to the assertion and adds no lifecycle method for a single line. The assertions stay the same: the user name "admin_platform" is returned when a context is present, and MatrixServletException is thrown when none is. No production code changes.